The Android network layer decodes marquee creatives into a DTO whose fields are all nullable, but there is no conversion into the shared `MarqueeAd` domain model. Callers need a ready-to-display ad. The conversion should pick a sensible ad type when the creative type is missing or unknown, and fill absent text with empty strings. The three background fields should stay nullable, because the model allows that.

Today `MarqueeCreativeDTO` in this module is only a Moshi data holder, and every field defaults to null. Other DTOs in the Android network model package are gaining their own domain mappers alongside the data class, such as `toDispensary` and `toMenuItem`. The kotlinx-serialization `MarqueeCreativeDTO` gains its own mapper too. I want the same here, as an extension function next to the class, so the conversion lives with the shape it reads. Putting it in each caller would spread the null handling around.

For the type, "dispensary" maps to DISPENSARY. "house", null and any other string map to HOUSE. The kotlinx mapper also recognises "brand-affiliate" as BRAND_AFFILIATE, so that difference needs a look before tests lock it in.

Strings become `orEmpty()`, but `backgroundColor`, `backgroundImageDesktop` and `backgroundImageMobile` pass through unchanged. The ids also pass through as they are. I'm calling the `MarqueeAd` constructor positionally, with `textColor` last, so I need to confirm that the argument order matches its declared parameters. Otherwise two strings could silently swap.

Tests should pin down each creativeType case, including null and an unknown value. They should check that null strings become "" and that null backgrounds stay null. Each field should land in the right slot, so the test values need to be distinct.